RotatePageTask is meant to run as a no-argument Kotlin function, but it does not fulfil that contract, and it launches its work on a session scope the session no longer offers. Page actions built on it, like applying a page's filter, should start the page edit again.

RotatePageTask declares that it implements Function0, yet its entry point is named run(). Kotlin's Function0 expects invoke(), so the @Override on run() cannot match. Callers that invoke the task through the Function0 type never reach this body. Case 0 also launches ScanPageCapture on apiSession.coroutineScope. The session's coroutine scope is probably exposed as scope now, and I still need to confirm that on ApiSession. I'll rename the method to invoke() and point the launch at apiSession.scope.

I'm keeping the four-argument ScanPageCapture call, with its null continuation, because ScanPageCapture gains a matching constructor that drops the continuation. The other option is to rewrite every call site to the three-argument form. The remaining cases of the switch need the same check wherever they touch the scope.

A test should invoke the task with kind 0 and confirm that the launched capture applies the page's filter to every page through updatePages, with each page's version increased.